The profile form binding declares its included-layout bindings (the three visibility selectors and the toolbar) with types that do not line up with the binding classes the rest of the binding code is moving to. Sibling bindings such as the edit-fields and tabbed-pager ones are being switched together, so this class has to agree with them. Until it does, the field types, the constructor signature and the casts made by its concrete subclass disagree, and the form cannot be built or bound.

Right now ProfileFormBinding types handleVisibility, birthdayVisibility and websiteVisibility as HandleVisibilityBinding and toolbar as ToolbarWithBackBinding. Its constructor takes the same types for handleVisibility, birthDate, locationVisibility and toolbar. The related bindings are being moved to AvatarCardBinding for the toolbar include, so EditFieldsBinding, TabbedPagerBinding and FormWithToolbarBinding all change with this one. The visibility includes move to RadioItemBaseBinding. I keep the field names and the odd parameter-to-field mapping as they are: birthDate still fills birthdayVisibility, locationVisibility still fills websiteVisibility, and locationInput still fills linkInput. Only the types change, because renaming fields would break every caller that reads them.

The field type and the constructor parameter type have to change together. If I change only one, the assignment will not compile. ProfileFormBinding2 casts temp[7], temp[8], temp[9] and temp[6] to the old types before calling super, so those casts have to follow. Its INCLUDES table still names the toolbar_with_back and handle_visiablity_view layouts. I need to check that the bindings inflated for those layouts really are AvatarCardBinding and RadioItemBaseBinding, because otherwise the casts fail at runtime instead of at compile time. The Javadoc says the nested bindings are registered with setContainedBinding, so that path probably only needs the type change too. A test should inflate the profile form and check that each included binding has the expected type and is non-null. It should also check that setting the form still rebinds the nested bindings.